In the MP3 download task, the episode's file path is put together twice from the same parts: once to open the output stream and again to delete a partial file on cancel. If the two copies ever differ, cancelling leaves junk behind. The path should be defined once and used in both places.

At present, Mp3Downloader builds podcastDirectory + "/" + episodToLoad.title + "." + extension to create the FileOutputStream. When a download is cancelled, it closes the streams and builds that same string again to delete the partial file. These two must always name the same file. A later edit to one of them, such as a sanitized title or a different extension, would quietly point the delete at the wrong path and leave a half-written MP3 on disk. I want one File object, created before the stream is opened, and I want the stream and the delete both to use it. I'm not touching episodPath. It still holds the directory path only, because later code joins the title onto it.

The behaviour should stay the same, since both places already build an identical string. The delete runs after closeQuietly on fos, same as before. A test should cancel a download partway through and check that nothing is left under that title and extension in the podcast directory.